In the share screen's first style, choosing inch as the girth unit converts the Bust measurements in place. When the view is rebuilt, for example after returning from the back stack or after a configuration change, the same Bust object is divided by 2.54 again, so the values shrink each time. Each Bust passed in should be converted only once, no matter how often the view is rebuilt. Also, delayed back-stack pops posted to the fragment's handler can still fire after the view is destroyed; they should not.

Right now, when girthUnit is 2, the init path divides shoulder, upper-arm girth, bust, waistline, hipline, thigh girth and calf girth on the stored bust by 2.54 and writes them back. The comment already admits that running init again on the same object divides again. The fragment keeps the Bust reference across view recreation, so every rebuild of the view cuts the figures further: 85 becomes about 33.46, then about 13.17. The whr item is left alone and should stay that way.

I want a per-object flag, bustInInch. setData clears it when it stores a new bust, and the conversion block sets it after it runs. A fresh Bust is then converted once, and a rebuild of the view skips the division. I considered converting into local values or a copy when displaying. That would mean changing every place that reads bust later in the method, and the in-place design is probably relied on. The flag is smaller and keeps the display code as it is. One edge case: if girthUnit were to change between rebuilds, the converted values would stay in inches. That is no worse than today and needs no handling here. I also need to update the comment to say the conversion runs once per object passed to setData.

Separately, the handler is bound to the constructing thread's looper and posts delayed back-stack pops. In onDestroyView I'll call removeCallbacksAndMessages(null) so those pops don't fire on a fragment whose view is gone. A test should recreate the view twice with inch selected and assert that the bust value stays near 33.46 for an input of 85, with whr unchanged.